The Robolectric tests for the rental app (ReleaseHouseTest, LessorHomeTest, LessorMineTest) can leave app work still pending when a test method ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish with that pending work completed, so every test starts from a clean state.

ReleaseHouseTest runs under RobolectricTestRunner with a custom InetAddressUtils shadow. It has no per-test teardown, and LessorHomeTest and LessorMineTest are in the same position. The screens these tests drive probably queue work through the app's AppRun helper, such as network calls or OSS uploads. Nothing here makes sure that work finishes before the next test begins. Stray callbacks can then fire against a torn-down activity or the next test's state, which gives intermittent failures.

The simplest fix is a JUnit @After method that calls AppRun.drain(), which runs even when a test fails. A shared base class or rule could also do it. But the three classes have no common parent, so adding the same small method to each keeps the change local. I still need to check that drain() is idempotent and safe to call when nothing is queued. A useful check is that running the classes together, in any order, gives the same results as running each one alone.